The knit row counter can only be used from its own screen, so a knitter who moves to a chart, the tools hub or another part of the app loses sight of the count. The count should stay visible and usable as a floating overlay over the whole app while the knitter works elsewhere.

At present AppChrome lays out a scaffold whose content is AppNavHost, padded by the scaffold's insets. Every screen, KnitRowCounterScreen included, is a navigation destination inside that host. So anything the row counter draws goes away when the user navigates off its route. A floating counter has to live above the nav host, not inside one destination. I place a KnitRowCounterInAppFloatHost composable as a sibling just after the scaffold, inside the same enclosing container, so it draws on top of whatever screen is current. I prefer this to adding an overlay on each screen or using a system overlay window. It needs no extra permission and is not duplicated per route.

The host probably needs shared counter state, not state scoped to the screen. Whether it shows and where it sits should come from that state. I still need to check that the container lets the host overlap the content, for example a Box. I also need to check how it behaves against the scaffold's bars and the insets, since it is not given the scaffold padding. A test should pin two things. The float stays shown across navigation when enabled, and it does not appear when the feature is off. The barcode entry in the tools hub is separate work.